The playlist UI classes still type their callbacks with unclear project-local interfaces such as l4.a_2, l4.e_2, l4.c_2 and l4.g_2, each with single-letter entry methods like a, b, h and e. Because of this they cannot be passed to or from anything that expects Kotlin's standard function types without extra adapters. PlayerUtils already has its own Block0, Block1 and Block2 for the same purpose, so the codebase carries two parallel sets of function types. I want the playlist row, list builder, host content and track-select code to use Kotlin's standard function interfaces, with the same drawing and selection behaviour as before.

SongItemContent is the four-argument callback that draws one playlist row and a divider. Today it extends Lambda with arity 4 and implements l4.g_2, and its entry point is e(Object, Comparable, Object, Object). It stores its row action as l4.a_2, passes that into a remembered per-row callback, and then casts the remembered value back to l4.a_2 before calling PlayerUtils.PlaylistItem. The trouble is that PlayerUtils is moving from Block0, Block1 and Block2 to kotlin.jvm.functions types. So PlaylistItem and MediaPlayerScreen will expect Function0, and the l4 types no longer line up.

The fix is to make each lambda class implement the matching standard interface for its arity: Function4 here, Function1 for SongListBuilder, Function2 for HostContentLambda and MediaDataContent, and Function0 for TrackSelectAction. Each entry method is renamed to invoke. For SongItemContent this also changes the index parameter from Comparable to Object, because Function4.invoke takes four Objects. The body already reads the index through a Number cast, so the wider type is harmless. Keeping the l4 interfaces and writing wrappers around them would only keep two function hierarchies alive, so I'd rather drop them at these call sites.

Fields, constructor parameters, the local action variable and the cast on the remembered value all become Function0. The remembered object is built from the action and the index, probably as a TrackSelectAction, which now implements Function0, so the cast holds. The composer change check compares the action by instance and the index by value, and that logic stays untouched. The imports are also reordered so that Unit, the function types and Lambda sit together.

Other code still needs a look. Anything that calls e, b, h or a directly on these objects has to switch to invoke. So do any remaining references to the l4 interfaces or to Block0, Block1 and Block2. A test should check that tapping a row runs the outer action first and then selects that row's own index. It should also check that a divider is still drawn after the last row, and that each class is accepted where a Function0, Function1, Function2 or Function4 is expected.